The keyboard help screen is hosted through a base class and calls with unclear short names, which makes it hard to see how it shows its content. It should host the keyboard setup help using standard AndroidX activity and fragment APIs, keeping today's behaviour on first start and after recreation.

Today the activity extends `e0` and, only when `savedInstanceState` is null, gets a transaction from `k0().l()`, calls `q` with container 2131427604 and the help fragment, then calls `j`. The names are unclear. From the call pattern, this is probably a replace-and-commit on a fragment manager, but nothing in the code says so. The help fragment is a plain `androidx.fragment.app.Fragment`, so the natural host is `AppCompatActivity`. I will use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` to express the same steps in names anyone can read.

I am keeping the null-state guard, since after recreation the restored state already holds the fragment. The container stays the raw id 2131427604. Whatever happens between `super.onCreate` and the guard also stays as it is. Because the host is now `AppCompatActivity`, I still need to check that the manifest theme for this activity is an AppCompat theme. A test should check that a fresh start shows exactly one help fragment in that container, and that recreation does not add a second one.